The CollectTravelerDetails stage of the flight booking flow does not deserialize. The backend sends its fields in snake_case (stage_header, traveler_data_requests, current_price, user_balance), but the client expects camelCase names. The stage should parse from the real payload so travelers can finish booking.

The generated serializer for FlightBookingStage.CollectTravelerDetails registers four elements under their Kotlin property names: stageHeader, travelerDataRequests, currentPrice and userBalance. All four are marked non-optional. The descriptor element names are the JSON keys the decoder matches, so a snake_case payload never matches any of them. Because the elements are required, decoding probably fails with a missing-field error instead of quietly leaving values at defaults. I'm renaming the four descriptor elements to the wire names and keeping their order and the element count of 4, so the index-based decode and encode paths still line up.

I could instead add a global snake_case naming strategy to the Json configuration. That would rename keys for every other model too, which is riskier than fixing this one class's names.

Whatever builds this serializer probably needs the same renames at the source, through @SerialName on the properties, or regeneration will undo the fix. That still needs a look.

The two amounts are nullable but still required as keys, so a test should decode a snake_case payload that includes explicit nulls for current_price and user_balance. A second test should confirm that encoding writes the snake_case keys.